The SD file reader still uses raw Vectors for the property list it builds and for the records that readAllRecordsSDF returns. The compiler warns about unchecked use, and callers have to cast each element. Both collections should carry their element types so that callers get typed results without casts or warnings.

Right now SDFileReader builds each record's properties as a raw Vector, and readAllRecordsSDF declares and returns a raw Vector of records. Anything that reads those elements has to cast them blindly. RecordSDF already indexes its properties as String arrays, taking [0] and [1] as key and value. So I can type the reader's properties as Vector<String[]> and the returned records as Vector<RecordSDF>. This adds compile-time checks and does not change what the code does at run time.

I am keeping Vector rather than moving to List or ArrayList. Changing the return type would break callers, and here I only want to remove raw-type warnings. The same cleanup is under way elsewhere: redundant casts come out of ConfigFile and RecordSDF, redundant parentheses come out of FortranFormatter, and AbstractClusterCalculation gets a typed Set. Callers of readAllRecordsSDF probably still cast elements to RecordSDF, so those casts now need a look. A test should read a small SD file and check that the record count and each record's key/value properties match what is expected.